In the warranty claims keyword search screen, tapping a history entry sometimes opens results for a different keyword than the one tapped. This happens whenever the list is filtered or ordered differently from the full history. Tapping a row should always search for exactly the keyword shown in that row.

Right now goToResultsPage opens a fresh cursor from warrantyclaimsDbHelper.getEntireHistory() and reads the keyword at the clicked position. The method's own comment admits this only lines up while the list shows the unfiltered history in the same order. As soon as the adapter holds a filtered or reordered cursor, the position indexes into a different result set and the wrong keyword gets searched. The list is drawn from the adapter's cursor, so the fix is to read from adapter.getCursor(). The row the user sees is then the row that gets read. I prefer this to re-running the filter query, which would duplicate logic. It also avoids opening an extra cursor on every click.

The moveToPosition caveat still applies. If the position is past the end, getString would throw. The adapter's cursor could also be null before any data is loaded, which I should probably check. I'll update the doc comment. The rest of the behaviour stays as it is: it still opens the global results fragment and still does not put isFavourite. A test should filter the history, tap a row, and assert that the search uses that row's keyword.